The picture message cell no longer lines up with the shared chat-cell base class and message-item API that the text, sticker and wallet cells now use. It still calls the old decor, state, listener and visibility hooks, and it has two visible faults. The first progress display, shown before any download callback arrives, is fed the picture's width and height instead of download progress. Error and normal bubble backgrounds are picked by the wrong direction flag. I want picture cells to bind, unbind, show progress and colour their bubbles the same way the other cells do.

Right now the picture cell sets up its layout through setMirrored. It reacts to send state by overriding onStateChanged, and it applies the item's extra flag through updateVisibility. It registers for download callbacks with item.setProgressListener and drops them in canBind with oldItem.removeListener. The text, sticker and wallet cells are moving to a single vocabulary: initDecor, setState, setEmotion, bindView and unbindView. The text and sticker cells also choose bubble drawables from an `outgoing` flag. If the picture cell keeps the old names, its onStateChanged override stops being an override once the base class changes, and it no longer compiles against the new item API. So I have to move it in step with the others.

Two of its behaviours are wrong regardless of the renames. In onBindEntity the initial progress call is onProgress(item.getWidth(), item.getHeight()). The comment says this shows the initial progress state before any callback, so it should pass download counts. I will use item.getDownloaded() and item.getTotal(). The bubble colour switch tests `incoming` and then gives bubble_red_right or bubble_green to that branch, and the left-hand drawables to the other branch. The right-side drawables belong to the cell built with PICTURE_RIGHT, which is the mirrored layout, so the test should be on `outgoing`, the same as in the text cell. The bubbleRed guard still limits background swaps to transitions into or out of the error states. The isExpanded check still leaves the background alone while the cell is expanded.

For unbinding, a recycled cell must not keep receiving callbacks from the message it showed before. I could rely on unbindView alone, but the item also keeps a separate listener slot through setListener, so I will clear it with setListener(null) and also call unbindView. canBind still ignores the result of super.canBind and returns true, the same as the sibling cells. The accept-pictures dialog check also moves to the controller's isBlocked(true), together with the existing `dialog != null` guard. The comment ties the early return to pictures already being accepted, so I still need to confirm that isBlocked returns true in exactly that case, or the condition needs to be adjusted.

Edge cases: a cell bound for the first time has a null oldItem and must skip the unbinding. Before the download starts, the total may probably be zero, so onProgress should still handle zero downloaded against zero total. A cell that enters the error state while expanded should get its red bubble on the next collapsed setState call, because bubbleRed is still false at that point.

The remaining work is in the base cell and in the picture item itself, which provide initDecor, setState, setEmotion, bindView, unbindView, getDownloaded and getTotal. I also need to check that setState is still called from the base class on state changes. Tests should cover four things: binding a new item to a recycled cell detaches the old one so that its progress callbacks no longer reach the cell; the first progress display uses download counts and not image dimensions; a right-side cell in the BROKEN or REPEAT state gets bubble_red_right and a left-side cell gets bubble_red_left; and returning to a normal state restores bubble_green or bubble_blue_left.